On a phone-sized screen (411 by 891 dp), the Strobe page's cycle view can be clipped or pushed outside the visible top area. This can happen both in the normal layout and after the user taps fine-tune, when the fine-tune controls and flashes-per-minute readout take the place of the top info. Users should always see the whole cycle view alongside the other top controls, in both states. The existing phone-layout test for issue 43 should also guard this as issue 48, so the cycle view cannot quietly slip out of view again.

The existing test runs under the w411dp-h891dp-xhdpi qualifier with native graphics. It takes the on-screen rectangle of topWrapper and clips it to the root view. It then checks that light_characteristics_Container, cycleTime, cyclesSpinner and hz are each shown and contained in that area. After the fine-tune tap, it checks that the fine-tune controls are shown, lie inside the area, and sit within the old bounds of lightTopInfo, while topInfo itself is hidden. The cycle view is never checked, so a layout that clips it or pushes it below the window passes. That gap is issue 48.

The cheapest guard is to add R.id.cycleView to the first id loop, so it gets the same shown-and-contained check before the tap. The cycle view is not part of the top info and does not take its place, so it does not belong in the second loop. That loop also requires each view to fit inside topInfo's rectangle, which would be wrong for the cycle view. Instead, after the second loop and before the tap back, I check separately that the cycle view is still shown and still inside the area. The fine-tune controls must fit within the top info's rectangle but could still squeeze the cycle view out, so this matters. I reuse the same message format, with flash type, name and rectangles, so a failure says where the view landed.

I also widen the javadoc to name issues 43 and 48 and to describe the cycle view staying whole. If the assertions fail on the current layout, the layout XML or the sizing code still needs a look, but this change only pins the expected outcome.